The method channel's result type is called `Result2`. The name says nothing about what it holds, and it is easy to confuse with Kotlin's own `Result`. Callers see it in every handler and callback signature, so it should be renamed to `MethodResult` everywhere in the channel API.

Right now `MethodMessage` stores its callback as a `Function1<Result2, Unit>`. The constructor takes a `Function1<? super Result2, Unit>` and casts it to that field type, and `hashCode` reads the field back through a local of the same type. The sealed class itself has only two cases, `Success` carrying an `Any?` and the singleton `Idle`. The problem is purely the name. A bare rename of the sealed class keeps every case and every behaviour intact, and it costs less than adding an alias or a wrapper that would leave two names alive.

The rename has to reach every reference. That means the handler list and `addHandler`/`removeHandler` in `MethodChannel`, the `IGNORE_RESULT` no-op, the cast where messages are posted, `EmptyResultHandler`, and the empty-handlers branch in `MethodChannelCallback` that sends `Idle`. I still need to check the files I haven't opened for stray `Result2` references. A test should pin down that a call with no handlers still delivers `MethodResult.Idle.INSTANCE`, and that `MethodMessage.hashCode` still treats a null callback as 0.